The data usage screen shows megabyte values with the unit "Mb". That reads as megabits and does not match the other labels, which are "B", "KB", "GB" and "TB". Sizes in that range should be labelled "MB" so the units are consistent and correctly describe bytes.

getFileSize returns "0" for zero or negative input. For other sizes it computes digitGroups as floor(log base 1024 of size) and uses it to index a units array. It then formats the scaled value with "#,##0.#". The array holds "B", "KB", "Mb", "GB", "TB", so anything in group 2 gets the lowercase-b label, for example 28,800,000 becoming "27.5 Mb". That is a plain typo in the array entry. The fix is to correct that one string to "MB". I also want to update the Javadoc example, which currently repeats the wrong unit.

The scaling, rounding, zero handling and other units stay as they are. The method still needs sizes below 1024^5 to keep the index in range. A test should check that 28,800,000 formats as "27.5 MB" and that neighbouring groups keep "KB" and "GB". Callers or tests that match the old "Mb" text probably need a look.